The bid-list adapter has misleading names. Its view holder is called something generic that doesn't say what it is. Its constructor parameter is called "notifications", even though it receives the bid list. Neighbouring adapters in the app have the same leftovers. Anyone reading or extending the adapter has to work out what these names actually mean. Please rename them so they describe what they hold, with no change in behaviour. The list should still be kept by reference, and rows should still bind the same way.

AllBidAdapter extends RecyclerView.Adapter with a nested view holder named MyClass. That name says nothing about its role. It holds tvS, tvTicket, tvDelete and ivDelete. The constructor takes an ArrayList<GamePlayModel> called notifications and stores it in model. The constructor comment says the caller's list is held by reference, and add_list, row deletion and updateListByIndex all edit that same list. So the parameter name actively misleads: these are bids. The behaviour is fine; only the names are wrong.

I'll rename the holder to MyViewHolder. That follows the usual RecyclerView convention and matches what I'm doing in RedDigitAdapter. The name has to change everywhere it appears: the generic argument in the class declaration, the return type and construction in onCreateViewHolder, the parameter type of onBindViewHolder, and the nested class with its constructor. The constructor parameter becomes bids, and it is still assigned straight to model, so the reference semantics stay the same. I'm not renaming model itself. It is public, so other code may read it, and renaming it would reach beyond this adapter. The holder class is public too. Any code outside the adapter that names AllBidAdapter.MyClass will probably need updating, and I should search the project for it.

There's no logic to test here. Compiling is the main check, since a missed reference to the holder won't build. Beyond that, a quick check that the bid list still shows, and that single-row and bulk deletion still change the caller's list, would confirm the rename altered nothing observable.